The chart drawing code does not read clearly and does not compile cleanly. The line chart's draw lambda casts its receiver to an unclear type and calls short, opaque methods for the canvas size, for dp-to-pixel scaling and for the native canvas. A few list results are also assigned without the types the compiler expects. The other chart painters have the same problem. I want these draw routines written against the standard Compose drawing API, so anyone can follow the layout maths and the code builds. Every chart must render exactly as it does now.

The line chart drawer's invoke takes the Canvas receiver and casts it to k0.d_2. It then uses that object in three ways. f() is passed to Size.getWidth and Size.getHeight, so it is the canvas size. Q(x) turns the label size, paddings, insets, stroke widths and dot radius into pixels. h0().h() is handed to AndroidCanvas_androidKt.getNativeCanvas so text can be drawn with an android.graphics.Paint. The same object already goes straight into DrawScope.drawLine, drawPath and drawCircle. From that usage it is a DrawScope, reached through names that say nothing.

So I will cast the receiver to DrawScope. f() becomes getSize(), Q becomes toPx, and h0().h() becomes getDrawContext().getCanvas(). That is a renaming of meaning, not of behaviour. Every padding (8, 16, the 24 inset), the label size of 10, the stroke widths of 1 and 1.5, the tick and label offsets of 3, 4 and 2, and the dot radius of 3 keep their values. Only the method names that carry them change. I could wrap the three calls in small helpers, but the other chart painters reach for the same three operations. Using the framework's own names keeps all of them uniform and needs nothing new.

Two typing problems sit in the y-range code. CollectionsKt.plus is declared to return a List, but visibleBands and allValues are declared as ArrayList. I will cast both results to ArrayList. For a Collection on the left, plus probably builds a fresh ArrayList, so the cast should hold at runtime. I still want to confirm this, because take can return an empty or single-element list and that list becomes the receiver of the first plus. CollectionsKt.maxOrNull has several overloads, and a raw ArrayList does not pick one. Casting allValues to Iterable<Double> selects the Double variant, which matches the Double the result is assigned to.

Some edge cases have to keep working. When dataPoints is empty, lastOrNull gives null. When lastBandIndex is negative, bandCount drops to zero or below, and the band block is skipped by its existing check. When allValues is empty, the min and max fall back to their defaults, such as minY = 0.0. None of these paths change. I only need to make sure the typed maxOrNull still returns null for an empty list, not throwing. The path builder chartDp.g(...) and the drawPath flag arguments like 52 and 60 stay as they are. The block comment above the padding values still says everything is scaled through chartScale.Q, so that comment needs a look.

The same pattern appears in ChartPainter, BarChartDrawer and StackedBarChartPainter. Each casts its scope to k0.d_2 and calls f(), h0().h() and, in the stacked painter, Q(1) for the segment gap. BarChartDrawer also has the untyped maxOrNull over a plus result. Those files get the same treatment. Other drawers probably share the pattern too, so I should search the project for remaining uses of k0.d_2.

A test should render each chart on a fixed-size canvas at a known density and pin down the results. For the line chart, that means the plot width equals the canvas width minus the left padding and the scaled 24 inset. The y-axis ticks sit at five evenly spaced values. The 97% and 3% labels appear only when lastBandIndex is non-negative. Point dots use a radius of toPx(3). Comparing against a render made before the rename would catch any slip in the mapping of f, Q or h0.